On Android 8.0 and up, the installed-apps screen breaks on phones with more than one storage volume. With a portable SD card inserted, loading app sizes crashes. With an adopted volume, each app contributes several size entries, so the sizes no longer line up with the apps. On older Android versions the list can refresh before every app has answered, and an app can show another app's size. Each app should get exactly one size, totalled across the storage that holds it, and the list should appear once all apps have answered.

Right now, on API 26 and up, the loader walks every StorageVolume for each app, turns the volume's id into a UUID, queries StorageStatsManager.queryStatsForUid, and appends one entry to sizes per volume. It also calls notifyUpdate for each volume of the last app. The existing comment already admits that with several volumes the counts differ and the sizes are not applied. There is a worse problem as well. A portable card's getUuid returns a short id that is not a UUID, so UUID.fromString throws IllegalArgumentException, which nothing catches.

The fix I want is to total the app's bytes over the volumes, then add that one value and notify once after the loop. A volume whose id will not parse gets skipped with continue. The stats service only knows internal and adopted volumes, so a portable card has nothing to report. Falling back to UUID_DEFAULT would be wrong, because the internal volume would be counted twice. I also considered querying only the default volume, but that drops apps moved to adopted storage. An IOException on one volume is still printed and simply adds nothing. Other exceptions stay uncaught as before, and I am not changing that here.

The pre-O path uses IPackageStatsObserver. Its callbacks arrive on binder threads in any order, so waiting for the observer built with isLast does not mean the others are done, and sizes is appended from several threads. I want the observer to keep its package name and post its work to the UI thread. There it sets packageSize on each AppInfoBean with a matching packageName, appends to sizes, and calls updateData on the SoftManageActivity once sizes.size() equals apps.size(). Matching by name rather than by position means an early or late answer still lands on the right app. Counting answers instead of trusting isLast means the list appears only when everything has come back. One open point: if an app never answers, the list never updates, and I should check whether that matters.

The same per-volume pattern exists in PackageSizeResultTask and PackageSizeScanner, so both get the same UUID skip, and PackageSizeResultTask also gets the same summing. The scanner also reports progress once per app rather than once per volume. Its totalSize is written on the io thread and read on the main thread, so it needs to be volatile. PackageSizeResultTask's reload should clear sizes so that publishTotal does not pair apps with sizes from the previous run.

For tests, the stats shadow should throw for unknown uids, and the test support needs a way to add volumes. A test should add a portable card with a short id and an adopted volume with a real UUID. It should then check that loading does not crash, that sizes holds exactly one entry per app, and that each entry is the sum over the volumes the service accepts.